The quiz screen's private helpers have cryptic abbreviated names: showQ, selA (with a parameter also called selA) and checkoutA. Anyone reading the activity has to work out from the bodies what each one does. The comments that explain the answer flow refer to these names, so they read just as poorly. I'd like the helpers, and the comments that mention them, to use plain descriptive names that say what each one does: show the current question, highlight the chosen option, check the answer. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the screen next.

The activity loads a question list from "zhizui.json" in onCreate and then calls showQ. showQ returns early if the list is null or empty. Otherwise it reads the question at index, stores its correct string in answerStr and fills the title and option views. onClick dispatches the four option views to selA with a 1-based number, which sets exactly one of tvAns1 to tvAns4 as selected, and then to selectAnswer with a 0-based index. The next button goes to checkoutA. checkoutA shows a toast if no option has been picked. Along its success path it clears the selection on all four views and calls showQ again.

Nothing here is broken. The problem is that the names hide intent. "selA" could mean select-answer, which clashes with the real selectAnswer method sitting right next to it. Its parameter has the same name as the method, so a condition like selA == 1 reads oddly. "checkoutA" suggests a checkout or purchase flow rather than checking an answer. "showQ" is merely terse. I'll rename them to showQuestion, highlight and checkAnswer, and rename highlight's parameter to option. "highlight" is deliberately different from selectAnswer. The two calls in each onClick case do different things: one changes the visual selected state, the other records which itemList entry was chosen. Names should make that split obvious. I'm not merging them into a single call, even though the code hints that I could, because that would change structure and not only wording.

All of these methods are private, so every caller is inside this activity. The call sites are the showQ call in onCreate, the showQ call inside the callback in checkoutA, the four selA calls and the one checkoutA call in onClick. I'd still search the project for the old names in case any string references them, such as a layout's onClick attribute. Private methods probably aren't reachable that way, but it's worth a check.

The comments also need updating, or they'll point at methods that no longer exist. The note in onCreate about an empty list names showQ. The note in showQuestion about text-equality comparison names checkoutA. The onClick note explaining 1-based versus 0-based numbering uses selA, and I'll reword it to say highlight is 1-based while selectAnswer is 0-based, with tvAns3 as the example. The doc comment on highlight already describes its behaviour: one option highlighted for values 1 to 4, anything else ignored. It stays as is.

The edge cases stay where they were. highlight still does nothing for values outside 1 to 4. showQuestion still returns early on a null or empty list, which leaves answerStr at "". It still reads items 0 to 3 without a size check. checkAnswer still stops with the toast when outAnswer is null or empty. I'm leaving all of that untouched, since mixing behaviour changes into a rename would make review harder.

Since behaviour is unchanged, a test should pin down that it stays so. Tapping each of the four options should leave exactly the matching view selected. Tapping next with nothing chosen should show the toast and not advance. After a correct answer, all four views should be deselected and the next question's title shown. A successful compile is the main guard for a private rename, and these checks confirm nothing was rewired by accident.